In the parts order inbox, opening an order can fail silently. If building the details screen throws, or the second handler's work throws, nothing opens and the user gets no message. An order whose id comes back empty is still sent to the details request. Users should see a dialog explaining the failure, and an order with an empty id should not trigger a details request.

The task listener's OnTaskCompleted wraps intent building in a try/catch that only calls printStackTrace, so the user sees no screen and no message. A second catch block further down, inside another listener, is completely empty and does not even print. I'll make both catches print the stack trace and show a dialog with CommonUtilities.getInstance().showDialog, passing the MSG_INFO title, the exception's toString as the message, and the MSG_OK button. These callbacks can arrive after the fragment is detached, so I'll guard each dialog on getActivity() being non-null. Without that guard, getString on a detached fragment would throw again. I'm reusing the existing dialog helper rather than a Toast, which probably matches how the rest of the app reports errors. The raw exception text is not user-friendly, but it is honest and needs no new strings.

For the id, the existing comment already says getPartsOrderId returns "" instead of null when no id attribute exists, so the null check lets empty ids through. I'll require a non-empty id before starting PartsOrderDetailsAsyncPost and update the comment to match. A test should cover three cases: an empty id starts no details task, an exception in either listener produces one dialog, and a detached fragment produces no dialog and no crash.